On the Google Maps explore screen, opening the Find tab before the device has a location fix asks for nearby packets at coordinates 0, 0. After the real fix arrives the count stays at "0" and is never refreshed, so packets close to the user never appear. The first fix should bring up the nearby packets and their count.

Right now lazyLoad in ArExploreFindGoogleFragment calls requestNearExplore at once. With no fix yet, latitude and longitude are still 0, 0, so the reply comes back empty. onLocationChanged only moves the camera on the first fix and stores latitude and longitude for the next request. Nothing ever sends that next request, so the count stays at 0. My fix is that the first fix also calls requestNearExplore when dataLoaded says the tab has loaded. Before that, latitude and longitude have to be assigned ahead of the firstLocate branch, otherwise the request would still carry the old zeros. Gating on dataLoaded means the first fix does not fire a request for a tab that was never opened. The reply might come back before the map exists. showMarkers calls googleMap.clear() and would crash on a null map, so it should return early in that case, and onMapReady should draw the stored redEnvelopeList. I'll need to check that redEnvelopeList is safe to pass before any reply has arrived.

The test hides a packet, grants the location permissions, opens the Google hub and checks the Find tab. It waits for tvTreasureNum to read "0", then simulates a network fix 0.001 degrees of latitude from LAT. It then expects "1", which proves the first fix triggers a fresh request at the real coordinates.